Watch-time reporting for Gensee live and on-demand lessons counts paused time as watched time. After a pause, the next 30-second report still includes the seconds spent paused. The periodic report also keeps firing after the lesson screen is closed. Only actual playback time should be reported, and the reporting should stop when the screen goes away, so that watch statistics reflect real viewing.

In both the live and VOD listeners, `pause()` calls `saveLog()` and then `startFlowWate()`. That probably restarts the timer by setting a fresh `flowWaterStartTime`. The 30 s tick in `tenSecondsRefreshVideoSave` reports whenever `flowWaterStartTime > 0`, so after a pause the clock is running again and the paused seconds get counted on the next tick. The fix is for `pause()` to zero `flowWaterStartTime` after saving. The existing `> 0` guard then suppresses reporting while paused, and play sets a new start time when it resumes. Separately, the tick is posted through `new Handler()`, which onDestroy's `removeCallbacksAndMessages` never touches. Only the `platFormInfo` null check keeps it from reporting, and the chain reschedules forever. Posting on the field `handler` lets the existing onDestroy cleanup end the chain. I should check that `handler` is non-null wherever the tick first starts, and update the comments there and in onDestroy.

The test plays a VOD lesson of 600 000 ms, then waits for the first log. It idles 30 s while playing, pauses, and idles 30 s more. The second log should read duration=29 and watchPoint=29 rather than including the paused span. After pause, stop and destroy, the main looper should have no scheduled task left.